The remittance info model exposes its ICBC card details under an upper-case property name, `ICBCCardInfo`, which breaks Kotlin naming conventions and stands out next to `defaultCardInfo`. The model should use a conventional camel-case name, and every screen that reads it, including the remittance info fragment, should keep showing the same ICBC account details.

Today the fragment reads `info.ICBCCardInfo` in three places. It binds it when the account has already been assigned, with the tip text about the dedicated receiving account. It binds it when tab position 0 is selected. It also reads it when building a string alongside `defaultCardInfo`, which starts by appending `bankIconUrl`. The data class is being renamed to expose `icbcCardInfo`, so each of these reads has to move to the new name or the fragment will not compile. The model change lives elsewhere. If the model is deserialized from JSON, the wire key probably still needs to map to whatever the server sends, through an explicit serialized-name annotation or the like. I need to check that, otherwise the field will silently come back null.

I am keeping the change here to a straight rename. There is no behavior change: the same null handling and binding paths stay as they are. I should search the rest of the project for other `ICBCCardInfo` references. A test should confirm that a sample response still populates `icbcCardInfo`.